The sale/purchase list adapter still binds to the old field names for description, reference and payments. The underlying model now uses the names of the current schema. The list must keep its behaviour: show the address and label text, fall back to the "no description" string when either is empty, and mark a completed sale as "por cobrar" based on its stored payments.

Today getView fills tv_descripcion from p.descripcion and tv_referencia from p.referencia. For each, a null or empty string becomes general_no_descripcion. For status 1 it checks p.pagosJson: when that is non-null and longer than 10 characters, tvTipo gets general_por_cobrar in colorPrimary; otherwise it takes the else branch. The model fields are being renamed to match the stored columns, as part of the same schema move going through the other adapters and HistorialCompras. Those names are direccion, etiqueta and pagos. So this adapter has to read the new fields or it won't build.

I'm only swapping field names. Every null/empty guard, the fallback string and the length check with its bound of 10 stay exactly as they are, so what the list shows does not change. AdapterVentasPorCobrar gets the same rename for direccion and for the JSONArray built from pagos. Its comment still talks about pagosJson and probably needs a look. A test should cover three cases. An empty or null direccion or etiqueta shows the no-description text. A non-empty value is shown as-is. For status 1, pagos of 11 characters gives "por cobrar", while exactly 10 characters or null does not.